The VIP screen's binding code, and the goods-item binding beside it, are hard to read. Several local variables have long, repetitive names that pile up fragments of the expressions they hold, for example dataLevel9PermanentPermanentStringDataLevelDataLevelZeroHuiYuanStringHuiYuanString. Reading or reviewing the logic that picks the member status text and the displayed name takes far more effort than it should. These locals should get short names that say what each value is. The screen must behave exactly as it does now: the same texts, shown under the same conditions.

In executeBindings, the VIP binding works out two strings from the UserInfoBean in mData. The first is the name text for mboundView1: data.nickName, or data.account when nickName is null. The second is the status text for mboundView2: "你还不是会员" when level is 0, "您是永久会员" when level is 9, and "会员到期: " followed by dueTime otherwise. Both are written when the 0x5 bits are dirty. The level-9 test runs only when the 0x8 flag is set. Along the way the intermediate values sit in locals such as dataLevel9DataLevel9Data, dataLevel9HuiJiSTringHuiJiSTringDataDueTimeDataDueTime, dataNickNameNickStringDataNickNameNickStringData and dataAccountAccountString. The names repeat themselves and only loosely describe what they hold, so every line that uses them is hard to scan.

The only problem is naming. The logic itself is fine, so I keep this to renaming locals. I choose names that describe the value, not the expression that builds it. dataLevel9 is the boolean for level 9. dataDueTimeString is the prefixed due-time text. dataNickNameOrAccount is the name shown. dataLevelString is the final status text. dataAccount is the raw account value. I could also restructure the branches or merge the flag checks, since the nested flag tests invite it. But that would change the control flow I would then have to re-verify against the 0x5, 0x8 and 0x4 bits, so I leave it alone. Names that already read fine stay as they are, including dataLevel0, dataNickNameJavaLangObjectNull and dataLevel9TextString, which keeps the change small.

For a pure rename, the real risk is a missed reference or a clash with a name already in scope. The method already declares data, dataLevel, dataLevel0 and dataNickName. None of the new names collide with those, though dataLevel9 and dataLevel0 are close enough that I should check each use. Every read of the old names has to move with the declaration: the flag test that sets 0x100, the two ternaries, and the two setText calls. The comments that quote the source expressions, like "read data.level == 9", still describe the logic correctly and need no change.

The goods-item binding has the same kind of clutter. itemDataPricePrice holds String.valueOf of the price divided by 100 and feeds tvPrice. I rename it to itemDataPriceString in its declaration, its assignment and the setText call, so both screens follow one convention. Its other long locals, such as the drawable and colour selectors, I leave for now so this stays a narrow, reviewable step.

Some edge cases must keep behaving exactly as before. When data is null, nickName is null and level is 0, so the name text becomes null and the status text becomes "你还不是会员". A non-zero, non-9 level with a null dueTime produces the prefix followed by "null", because of Java string concatenation. Listeners are still attached only under the 0x4 flag. None of these depend on the local names, so nothing should shift.

A test should pin the visible output before and after. With level 0 it should show "你还不是会员". With level 9 it should show "您是永久会员". With another level and a dueTime it should show "会员到期: " followed by that time, and with a null dueTime the literal "null" after the prefix. A null nickName should fall back to the account. For the goods item, a price should show as its value divided by 100. A clean compile plus these checks covers the rename.